The installer's lifecycle code leaves files open: the uninstaller jar, the streams used to extract and read its properties, the zip the install script is loaded from, and the property files written at the end of a run. On Windows these open handles can block later cleanup or deletion. Several smaller faults also need fixing. Console output can stay disabled after locale selection. High-DPI splash handling runs even when no splash image is set. Authorization fails when there is no frame. Console timestamps get a wrong hour when the PM hour is already in 24-hour form. All of these should behave correctly.

Most of the problems are handles that only get closed on the happy path, or never. When LifeCycleManager scans for uninstaller.jar it opens a JarFile and never closes it. It copies an entry out with an InputStream and a FileOutputStream that are closed only if the copy loop finishes without an exception. It then reads the extracted file with a FileInputStream, and that has the same weakness. At the end of a run, outputVarProperties is stored through a FileOutputStream that is never closed. outputRbProperties and outputUninstallCmdProperties are stored into anonymous FileOutputStreams that nothing ever references again. In every one of these cases try-with-resources is the right tool. It closes the resource on every exit path, it keeps the catch blocks that already exist, and it avoids piling up nested finally blocks. I keep the byte-by-byte copy loop driven by available() exactly as it is, because changing how it copies is outside this job.

loadInstaller needs a different shape. The ZipFile is created deep inside one branch, and the stream taken from it is used much later, so one try-with-resources block cannot wrap both. Instead I declare the ZipFile at the top of the method as null and assign it in the zip branch. I close it in two places: in the path where the stream is null and the method returns early, and in a finally on the block that parses the script. Putting the close in a small static helper that swallows IOException keeps both call sites to one line. On the classpath branch the variable stays null, so the helper does nothing there. One thing still needs a look: I must make sure the parse reads the whole stream before the finally runs. If anything keeps reading from the stream lazily after that point, closing the zip would break it.

Console output during locale selection is turned off and then turned back on inside the try. If the choice list throws PreviousRequestException, or anything else, output stays off. Adding a finally that calls ZGSys.setConsoleOutputEnabled(true) fixes this. The call inside the try becomes redundant, but it does no harm, so I leave it.

The high-DPI branch splits splashScreenImage into a folder and a file name. When that value is null or blank there is nothing to split, so I guard the branch with a null check and a trim-empty check. The existing fallback to the default image then covers that case. Separately, authorizeGUIInstaller is called with frame.getFrame() even though frame can probably be null in some modes. Passing null in that case is better than throwing, but I should confirm that authorizeGUIInstaller accepts a null parent.

The time conversion reads strDateConsole. For PM it adds 12 to any hour other than "12". If the hour is already 13 or higher, that produces 25 and above. Limiting the addition to parsed hours below 12 fixes it, and I correct the comment to match. The AM path stays the same.

Tests should check these points. A PM time with "03" becomes "15". With "12" it stays "12". With "15" it stays "15". AM "12" becomes "00". Console output is enabled again after PreviousRequestException. A null or blank splash image skips the high-DPI path. On Windows, the uninstaller jar, the extracted properties file, and the script zip can all be deleted right after use.